Our generated injection factories import Factory and Provider2 from several different packages (inject, zt, providers, injection). That makes them inconsistent across modules and not aligned with the Dagger runtime the project builds against. Every factory, including GenerateCalendarTypeForReportDownloadUseCase_Factory, should depend on Dagger's own Factory and Provider types, so the modules wire together uniformly.

GenerateCalendarTypeForReportDownloadUseCase_Factory currently imports Factory and Provider2 from the inject package. It holds a single Provider2<ResourceProvider> field, set by a private constructor and reached through the static create() method. Its sibling factories also import Factory and Provider2, but the package is not the same in every file. I want them all on dagger.internal.Factory and dagger.internal.Provider. Adding more aliases would only keep the split alive. The class shape stays as it is: the private constructor, create(), and the single resourceProvider field. Only the type of that field and of the parameters changes. get() still builds a new use case from whatever ResourceProvider the provider returns.

The same change has to land in every generated factory at the same time. Otherwise, code that calls create() with a Provider2 will stop compiling. I also need to check the callers and component code that pass providers in, and probably any leftover inject.Provider2 usages elsewhere. A test should check that create() accepts a dagger Provider. It should also check that each get() returns a new instance built from the provider's current ResourceProvider.